The injector factory's static creation method has an unclear one-letter name, `a`, which makes the component code hard to read and to follow. Callers should create `DispatchingAndroidInjector` instances through a descriptive, conventionally named method, `newInstance`, with behaviour unchanged.

Right now `activityInjector()` and `fragmentInjector()` both build their injector by calling `DispatchingAndroidInjector_Factory.a`. Each passes `activityInjectorMap()` and `Collections.emptyMap()`. The name `a` says nothing about what the method does. `newInstance` is the usual name for the static construction helper on generated Dagger factories, so it reads naturally to anyone who knows that pattern.

I'm renaming the method on the factory itself rather than adding `newInstance` as an alias next to `a`. An alias would leave two entry points that do the same thing, and the unclear one would keep spreading. Both call sites here switch to the new name and keep exactly the same arguments, so what each injector receives does not change. Other callers of the factory method elsewhere in the project probably exist and still need a look, because any that keep calling `a` will stop compiling. A test should check that both injectors are still built from the same two maps as before.